The SDK's unit tests each keep their own private helpers for logging in and for checking that a call was refused locally. Those helpers differ from class to class. Some only return the error code. Others also check the start of the error message. Some take a ready result, and one takes the call itself. As a result, refusal checks read differently across the suite, and a failure often says little about what went wrong. I want one shared way, available to every test class, to log in and to assert a local refusal by error code and message prefix. A failed check should show the error text.

Right now this password test class defines two private helpers. The first, `login`, wraps `AlbeDexManager.login` and returns the reply's code. The second, `refused`, takes a `Result`, asserts that `success` is false, and returns `errorCode()`. Each caller then wraps it in `assertEquals` against an expected code such as "-10206" or "-10001". In the loop over the plain-password cases, the assertion message is the new password `c[1]`, so a failure names the input but not the error the SDK returned.

The same pair appears with variations elsewhere. The register tests have their own `login` and a three-argument `refused(code, label, Result)` that checks the message prefix. The identity tests have the one-argument form. The bind tests have a `refused` that takes a `Consumer<SnailSDK.Callback>` and runs the call itself. That is four copies of one idea, each with a slightly different contract. The base class's `registerAndLogin` also repeats the login call inline. So I'm moving `login` and a single `refused` into the shared base, and every subclass will use those.

The bind tests suggest a shape where `refused` takes the lambda directly, which would save writing `call(...)` at each site. I'm choosing the `Result` form instead. The identity and password tests already build their results with `call(...)`, and a helper that judges a result is easier to reuse than one that also performs the call. The bind tests just need `call(...)` around each lambda. For the assertion messages I'm using `r.error` rather than `r.errorMsg()`, as the bind version did. That way a wrong code or prefix reports what came back. The base class needs static imports for `assertEquals` and `assertFalse`, and `registerAndLogin` can then assert `1` against `login(name, password)`.

In this class, every call site becomes `refused(expectedCode, "", call(...))`. Passing an empty label means the prefix check holds for any message, so these sites effectively check only the failure flag and the code, which is exactly what they checked before. One caveat: the prefix check calls `errorMsg().startsWith`, so if a refusal ever came back with a null message it would now throw where it previously passed. That probably doesn't happen for local refusals, but it deserves a look. In the loop, the message on failure changes from the candidate password to the SDK's error text. Because each pair of assertions runs both overloads of `modifyPwdByOldPwd` on the same inputs, I think the error text is the more useful of the two.

The private `login` here goes away. Any remaining use of it in this class should resolve to the inherited `protected` method, which has the same signature and return type. Since I'm deleting the private `refused` that returned a `String`, no call site can stay in the old form. All the `assertEquals(code, refused(...))` lines have to change together, including those in the reset test that cover `forgetPwdQueryMobile`, `requestSMSForResetPwd`, `resetPwdBySMS`, `resetPwdByEmail` and their siblings. Imports of `assertFalse` or `Result` in this file may become unused, and I'll check them.

The expected codes, and the order in which they show that field emptiness, length, case and name checks run, must not change. The tests should still assert "-10206" for a case-only change, "-10202" for a too-short password, "-10205" when the password matches the account or alias, "-10203" for a wrong old password, "-10001" for empty input, and "-10000" when no login exists. The shared helper adds one guarantee: a wrong code now fails with the actual error in the message.